Loading a course tab reports success or failure based on the combined course list, not the list that page actually shows. So the awaiting-payment, in-progress or finished tab can claim data it doesn't have, or claim nothing when it does. An empty parent-profile response should leave the current profile alone instead of wiping it. The upload-token parse should hand back the token and timeout it just read.

The course resolver fills a different application list depending on status. "xinwen" fills mCourseWaitPayList, "yule" fills mCourseGongingList, "tiyu" fills mCourseFinishedList, and anything else fills mCourseList. Yet it always returns based on whether mCourseList is empty. A caller such as AppManager.getMyCourseList then gets an answer about the all-courses list. I want the return value to check the same list the status just chose, using the same status strings as the branches above, so the two can't drift apart. A test should cover two cases. A "xinwen" load with no order left awaiting payment must return false. A "tiyu" load must return true even after mCourseList is cleared.

resolveParent only guards against null, so an empty or blank body still goes to fromJson. That probably yields null, and the cover lookup that follows would then fail. Treating a trimmed empty string like null keeps the existing mParentEntity in place. A test should assert the username survives. That test also expects resolveParent to return true in this case, so its final return path still needs a look. The qiniu token method stores upToken and timeOutSize but then falls through to what is probably a null return. Returning both values, with the timeout as a string, gives callers what was parsed.